The travel safety map fragment registers its map click handler by reaching through unclear internal fields of the MapLibre map and view. That breaks as soon as those internals shift. It should register through MapLibre's public map API, as the rest of the map code is now moving to do, and behave exactly as before.

Today the fragment reads a map object of an unclear type `s_2` from `MapLibreIMap`'s `maplibreMap` field. When that is non-null, it casts the nested `f.a` to `MapView` and pushes `clickListener` straight into `p0.f`. That depends entirely on private layout. The other map classes are switching to the public types, such as `MapLibreMap`, `OnMapReadyCallback` and `Style.OnStyleLoaded`. `StyleLoadCallback` now stores the ready map in `map.mapLibreMap`, so this fragment should read that field, typed as `MapLibreMap`. It should call `addOnMapClickListener`, which is the supported way to get map clicks. `MapLibreTripFragment` is taking the same route. The unrelated imports stay as they are.

The null guard stays. Before the map is ready, only the click registration is skipped. `setLeftLogoMargins(100)` and `setEnableMyLocation(true)` still run either way. A test should check three things. A tap on a ready map reaches the `MapClickListener` built with id 2. A null map causes no crash and still applies the margins and my-location. It is also worth checking whether this runs more than once, since repeated registration could add duplicate listeners.